When the results screen is closed while its loading animation is still running, the animation carries on in the background with its vibration and sound. The screen's network request also leaves its connection open. Closing the screen should stop all of this, and each request should release its connection once it finishes.

ShowResult posts mUpdateProgressTask through mHandler to drive the progress animation, and that task vibrates and plays sounds. Nothing removes those callbacks when the activity goes away, so the runnable keeps rescheduling and buzzing after the user has left. The fix is an onDestroy override that calls super and then removes mUpdateProgressTask from mHandler. I guard on mHandler being null in case the screen is destroyed before the handler is set up. I could cancel in onPause instead, but that would also stop the animation during brief interruptions. Destruction is the point where the screen is truly gone.

In the request method, the HttpClient is never shut down. When the body goes unread, the connection stays held, so I call client.getConnectionManager().shutdown() before returning responseString. A test should finish ShowResult mid-animation and check that no further vibration or sound follows.